The registration screen's network code is harder to read than it needs to be. The POST retry policy passes an unexplained bare backoff number, and the GET request is held in a variable named as if it were a JSON request when it is really a string request. Make both clear without changing how requests behave.

Right now the POST path in RegisterActivity builds a JsonObjectRequest with a 20000 ms timeout, zero retries and a literal backoff of 1f. With zero retries the multiplier never takes effect, so the number is noise that readers stop to question. I will pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect that constant to equal 1, but I should check the Volley version in the build to confirm there is no change. Timeout and retry count stay as they are, and so do the tag and queueing.

The GET path stores a StringRequest in a variable called jsonObjectRequest. I will rename it to stringRequest, both where it is built and where it is added to mQueue. The listener, error callback and loading dialog are untouched. The same backoff cleanup belongs in PersonalActivity and PersonalInfoActivity, so every call site reads alike. Since behaviour should not change, a test only needs to confirm that the POST policy still has the same timeout and zero retries, and that the GET request is still queued.